Several Robolectric test classes, among them PlatformTest, DataLayerTest and AccountTest, each carry their own private copies of the same helpers. These log in and wait for the first sync, call the stub web service, open the More menu and read view texts. The copies drift apart and clutter the tests. The wanted outcome is one shared, consistent version of these helpers that every test uses.

PlatformTest keeps a private loggedInAndSynced that starts a logged-in MainActivity through AppDriver.startLoggedIn. It then polls AppUserHelper until the signed-in user's prevSyncDt is neither null nor empty. It also keeps a private call(name, query) that opens a URL on AppDriver.siteUrl() under the ProspectorService.svc path and reads the body as UTF-8. DataLayerTest has the same loggedInAndSynced. AccountTest has its own get helper for the same service calls. AppDriver already holds the shared driving code: startLoggedIn, waitFor, idle and siteUrl. So the natural fix is to move these helpers into AppDriver as public static methods and have the tests import them statically. A base test class would also work, but the tests only use static helpers, and AppDriver is where they already live.

In AppDriver I split the sync wait into its own waitForFirstSync, because AccountTest needs the wait without the login. I also add an idle after the wait. In PlatformTest, the InputStream and StandardCharsets imports become unused and go, while the existing callers of call and loggedInAndSynced keep working through static imports. URL and HttpURLConnection imports remain there, and I still need to check what uses them. Behaviour should not change, so the test is that the existing suites still pass against the stub server.